When a downloaded Weex resource package cannot be unpacked, for example because it is corrupt or not a zip at all, the app deletes the existing bundle for that module before it tries to extract. That leaves the user with no working pages. A failed update should leave the current bundle and its recorded version untouched and should not trigger a page refresh.

Today decompressionZIP in UpdataWeexZip1 deletes unZIPDic, recreates it, and only then calls ZipUtil.unZipFile. Because of that order, a bad archive wipes the old resources. unZipFile also hides the failure. The catch inside the entry loop swallows IOException, so a damaged entry is skipped and the call can report success over a partial tree. It also never closes the ZipFile. I plan to extract into a sibling temp directory, unZIPDic plus "_unzip", and only on success delete the old directory, rename the temp one into place, store serviceVersion and call onRefresh. The temp directory and the zip are removed in either case. A backup-and-restore of the old folder would need more steps for no gain.

For the success flag to mean anything, the per-entry catch has to go and zipFileTmp has to be closed in the finally. zipFileOrDirectory should also throw IOException instead of eating it, and unZip needs to create parent folders for assets that have no folder entries. The test serves "not a zip" as version 68 over an existing 67. It should check that dist/index.js still exists, that the pref stays at 67, and that refreshed stays at 0.